Two lookups in the media library service give wrong results. The incremental rating and play-count import filters on the wrong timestamp: it uses the new sync mark when it should use the previous one, so recently changed media are skipped. The lookup of a media row by remote id matches by pattern, so ids containing wildcard characters can hit the wrong row. Both should behave as intended.

In the metadata import, when lastModDate is non-zero I add a "ModificationDate > %d" clause to metaWhere, but the value passed in is newLastModDate. That is the mark for the end of this sync, so the query asks for rows changed after a point we are only now moving to. Rows changed since the last sync probably fall below it and get skipped. The guard already tests lastModDate, so the value should be lastModDate too. The first-sync case, lastModDate of 0, adds no date filter and stays as it is. A test should seed media with ModificationDate between the two marks and check that their Rating and PlayCount come through.

findMediaIdByRemoteId queries with "RemoteId LIKE ?". LIKE treats % and _ as wildcards, and its comment admits this. A remote id holding those characters can then match some other row, and moveToNext takes the first. I want an exact match instead, so I use "RemoteId=? COLLATE NOCASE". That keeps LIKE's ASCII case-insensitivity, which existing callers may depend on, and drops the wildcards. Escaping the id for LIKE would also work but is clumsier. Everything else stays: the returns, the -1 fallback and the cursor handling. I rewrite the comment to match. Tests should cover an id with % or _ that matches only itself, and a lookup that differs only by ASCII case and still matches.